The end-to-end tests check that summary and filter headers on list screens show the right text, but not that they can actually be seen once rows are loaded. A header that is hidden or collapsed when the list fills could still pass. Each such header should be confirmed as shown to the user, including the used-coupon count on the site coupon-use screen.

In SiteJobsTest the coupon-use check waits until the adapter holds two rows, then compares R.id.tv_on with "已使用2张". A text comparison passes even when the view or one of its parents is GONE or INVISIBLE. That is the weak spot: a layout or visibility bug that hides the header once rows load would go unnoticed. The fix is to assert isShown() on tv_on right after the text check, and the same kind of check goes into the project, admin-mine and wallet tests for their count and filter headers.

The admin soil-coupon scenario may fail on isShown() for a different reason. If Robolectric's default screen height pushes views off screen or collapses them, the new check could break that test for layout reasons unrelated to the feature. So I give that test @Config(qualifiers = "h2000dp"), which needs the Config import. isShown() is the right check because it walks the parent chain. Each test should pin that the header stays visible once the list has rows.